In the editable place list for a new flight booking, deleting a place sometimes removes the wrong entry, or crashes, after earlier deletions. The minus button also stays clickable when a place is already at one day, even though it is greyed out. Deletion should always remove the row that was tapped, and minus should do nothing at one day.

The delete listener removes `places.remove(position)`, where `position` is the value the listener captured when the row was bound. After a delete, `notifyDataSetChanged()` runs, but a stale or recycled holder can still fire with an old index. That index can point at the wrong place or past the end of the list. I'll ask the holder for its current position with `deleteHolder.getAdapterPosition()` at click time, and return early when it is `RecyclerView.NO_POSITION`, as happens after `notifyDataSetChanged()` until the next layout pass. The call to `updateReturnDate(places)` stays where it is.

For the minus button, the `getDays() == 1` branch only swaps in the disabled drawable, so the view still reacts to taps. Setting `setEnabled(false)` there and `setEnabled(true)` in the else branch makes the click state match the image. Enabling it again in the else branch matters because holders get recycled. The minus click handler probably has its own floor check, which still needs a look. Tests should cover deleting several rows in a row, to confirm the right item goes each time, and a one-day item whose minus button ignores clicks.